The build step that generates view-binding classes from layout XML produces wrong inflate methods for layouts whose root is a merge tag. The generated code inflates with attachToParent false and passes a null parent from the single-argument overload, but a merge layout cannot be inflated without attaching to a real parent, so it fails at runtime. Bindings for merge layouts should offer an inflate method that requires a parent and attaches to it, and should bind against that parent. Layouts with a normal root should keep their current inflate methods unchanged.

For each layout, the generator parses the XML and already checks whether the root tag is "merge", but only to choose android.view.View as the getRoot type. After that it always emits the same pair of methods. One is inflate(LayoutInflater), which delegates with a null parent and false. The other is inflate(LayoutInflater, ViewGroup, boolean), which inflates with attachToParent false and calls addView itself, then binds the returned view. A merge root has no view of its own, and Android's inflater rejects merge unless it is attaching to a non-null parent. So both generated paths are broken for merge layouts, and the parent-less overload makes no sense at all.

I will keep the merge check in a boolean and use it to pick which inflate methods to emit. For merge layouts there will be a single inflate(LayoutInflater, ViewGroup parent). It calls inflater.inflate(R.layout.name, parent), which attaches to the parent, and then returns bind(parent), because the merged children now live directly in the parent and the findViewById lookups in the constructor should run against it. This matches the shape of the usual inflate signature for merge layouts. The non-merge branch emits exactly what it emits today, and bind and getRoot stay shared. I considered keeping the three-argument signature and ignoring the boolean, but an attach flag that does nothing would mislead callers.

Callers that inflate a merge-rooted binding through the old signatures probably exist and need a look, since those overloads will no longer be generated. A test should check two things. First, a merge layout produces only the two-argument inflate, with attach true and bind(parent). Second, a normal layout still produces both of its original overloads.